The SKU grid for a product can crash or give colours to the wrong items. Chosen colours are saved and restored by list position. If the shop returns SKUs in a different order, or returns fewer of them after a refresh or a state restore, colours land on the wrong SKU or the restore throws. A colour picked before the SKUs arrive can also point past the end of a shorter list. A load that is still running when the user leaves the grid keeps going after the screen is gone. Chosen colours should follow their own SKU, and leaving early should end quietly.

Today updateSkusFromWebService subscribes to webService.getSkus and throws away what subscribe returns. Results collect into a local list and are copied into productSkus in onCompleted. After that copy, saved colours are restored from a map keyed by list position. The loop calls productSkus.get(key) for each saved entry, so a shorter list makes get throw, and a reordered list silently puts colours on the wrong SKU. The same onCompleted also calls productSkus.get(indexForColourSelection) with no bounds check when a colour was picked before the SKUs arrived.

The root cause is that position is not a stable identity across reloads. refreshSkus and onSaveInstanceState both capture colours by index, but each SKU carries getSkuId. I key the saved HashMap by SKU id (String to Integer) instead of by position. On restore I walk the received productSkus and apply a colour only where the map contains that SKU's id. SKUs that disappeared are skipped, new ones are left alone, and order stops mattering. I could keep the index map and just add bounds checks, but that would still hand colours to the wrong item after a reorder, so changing the key is the real fix. The save side has to change in the same step, because state saved by index would still pass the unchecked cast to a String-keyed map and then match no SKU id. The Javadoc on refreshSkus, which says picks survive by position, needs updating as well.

The pending colour pick, selectedColourId with indexForColourSelection, is tied to a position the user tapped, and I don't have a SKU id for it at that point. Here I only guard that the index is at least 0 and below productSkus.size() before applying it. selectedColourId is reset to -1 whether or not the colour was applied, so a stale pick never lingers into a later load.

The lifecycle gap is separate. The observer touches fragment fields and probably the adapter and views after the fragment is gone. I store the Subscription in a field and unsubscribe in onDestroy, with a null check because a load may never have started. I put it in onDestroy rather than in the existing stop or pause handling next to bus.unregister. That way a load running across a pause still completes and updates the fragment, and only a fragment actually being destroyed drops its late answer. Whether the webService observable honours unsubscribe promptly still needs a look, but from the observer's side it stops callbacks.

One edge worth thinking about: loadingSkus stays true after the unsubscribe. That is harmless, since the fragment is dying. Each call to updateSkusFromWebService overwrites skusSubscription, and refreshSkus clears productSkus first. An earlier load could still be live when a refresh starts; I'm not changing that behaviour here, only making sure destruction ends the latest one.

For tests, the key case is opening the SKU grid for a product the shop answers with no items, popping back before the answer arrives, letting time run, and checking the app is still on ProductDetailsFragment without a crash. A unit-level check should also pin that colours saved for SKU ids survive a reload that returns the SKUs in another order and with one missing. A pending pick whose index is out of range should be dropped quietly.